The favourites web page is broken in several ways. Opened from a menu, it ignores the menu it was given. Links inside the page do nothing, neither same-site nor outside ones. A JavaScript alert leaves the page's script waiting forever. After a load error, tapping the failure layout to retry keeps the failure layout on screen. The stored sign in a favourite's URL is only refreshed when a segment happens to have the right length. The page should open the menu's address, follow same-site links, send other sites to the browser, resolve alerts and hide the failure layout on retry.

In onCreate, the check `menu != null` runs before `menu` is ever assigned from the intent. So the branch that reads the "menu" extra is unreachable, and the activity always takes the function_title path even when a MenuEntity was passed. I will read the serializable extra first, using getSerializableExtra, which also avoids a crash when there are no extras, and then branch on it. In the favourite-URL rebuild, a segment is replaced with "sign=" + token only when its length equals `_token.length()`. That ties the match to the length of an old token rather than to the parameter itself. Matching segments that start with "sign=" is what is actually meant.

The WebViewClient's request-based shouldOverrideUrlLoading always returns true, which swallows every navigation. I will compare the request host with the host of webUrl. If they match, it returns false so the WebView loads the link itself. Otherwise it starts an ACTION_VIEW intent and returns true. WebviewActivity gets the same host rule, keeping its own loadUrl-then-true style, so both pages behave alike. onJsAlert returns true but never completes the JsResult, so I will cancel it. The retry click shows the spinner and reloads but leaves layoutFailure visible, so it should hide the layout first, as in WebviewActivity.

One edge case: if webUrl is null, Uri.parse would fail. When a menu is given, its URL sets webUrl, but the other path still needs a look. A test should open the activity with a menu extra and check that the menu URL is loaded. It should check that a same-host link returns false and an outside link returns true and starts a VIEW intent for that URL. It should also check that an alert is cancelled, and that after an error, clicking the failure layout hides it.